Loading the saved profile picture in the user settings screen leaks a file handle each time. The stream opened on profile.jpg in external storage is never closed after the bitmap is decoded. Repeatedly opening settings should not leave open file descriptors behind.

Right now UserSettingsFragment builds a File for "profile.jpg" under the external storage directory and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until garbage collection finalizes it, and every visit to the screen adds one more. The fix is to keep the stream in a local and call close() once decoding finishes. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed the same way. The import changes to match.

A try-with-resources or finally block would also close the stream when decodeStream throws. My plan only closes it on the normal path, so a runtime exception during decoding would still leak the handle. I should check the project's minimum SDK before I choose, because try-with-resources on Android needs API 19. A test should open the screen with profile.jpg present and check that the bitmap loads. With the file absent, it should check that the bitmap stays null and nothing crashes.